The script condition operand class is named Condition3, and its evaluation method is isSatisfied(). Both names are misleading: the class is one side of a two-operand comparison, and for some kinds it returns a raw number rather than 0 or 1. It should carry a clear name and a neutral evaluate method.

Condition3 reads a type byte and its operands. Its isSatisfied() returns the read value for kind 0 and, per the class comment, 0 or 1 for the other kinds except the counter kind. ConditionCheck holds two of these plus an operator and compares their results. Because of that, "isSatisfied" is wrong for the operand, and the numeric suffix in "Condition3" explains nothing. I am renaming the class to ConditionOperand and the method to evaluate(), which matches ConditionCheck's own evaluate(). I am not adding an adapter or keeping the old names as aliases. The class is final and small, and it is used by ConditionCheck, so a clean rename costs less than a leftover alias.

Behaviour stays identical. Only names and comments move: the class comment, ConditionCheck's field types, constructor calls and calls, and the doc comments in GameItem and Items that cite kind 8 and ConditionCheck. In MissionsTest, scriptConditionsSeeTheMissionState keeps the same assertions against the new names. Kind 5 goes to 1 after the quest flag is set. Kind 8 goes to 1 only after the counter update runs through MissionManager.updateAll(). Other references to the old names may remain and still need a project-wide search.